The click dispatch in ChartBinding2 does not work today. Each of the five source cases writes to the wrong variable and then tests a local handler that is never assigned. The class should compile again, and each click should reach the bound ClickHandler when one is set.

In the click callback, a local `ClickHandler handler` is declared before the switch on `sourceId`. In cases 1 through 5, each case assigns `this.mHandlerValue` back to the `mHandlerValue` field itself and then checks `handler == null`. That means `handler` is read while still unassigned, which Java rejects as a definite-assignment error. Even if it compiled, the null check would be testing the wrong thing. The intent is clearly to copy the field into the local and bail out when no handler is bound.

The fix is to assign `this.mHandlerValue` to `handler` in each case. I keep the per-case structure rather than hoisting a single read above the switch. The code after each `break`, probably a per-source method call on `handler`, still needs a look to confirm it uses `handler`. Other generated binding classes may have the same pattern and should be checked. A test should pin down two things: a click with no handler set does nothing, and a click from each source id reaches the matching handler method.